SegmentFinder marks a closed segment list with a CLOSED sentinel typed as a logging class, PlayLogger, and its segment factory is a custom two-argument function type. This misleads readers and does not fit the Kotlin coroutines types used elsewhere. The sentinel and factory should use the standard coroutine types.

Right now findSegment walks forward from a Segment until it finds one with an id at least the requested id that is not removed. It reads the next pointer through LinkedNode.NEXT_UPDATER and returns CLOSED when that pointer is the sentinel. CLOSED is a PlayLogger built with a name and a second argument, and factory is a TwoArgFunction. The sentinel is only ever compared by reference, so a logger type for it is misleading. I make CLOSED a kotlinx.coroutines.internal.Symbol and type factory as kotlin.jvm.functions.Function2. The name, the reference check and the walk stay the same, and so does the local variable name.

This has to move in step with the rest of the package. DecisionConstants.NO_DECISION and ConsensusDecision.prepare switch to Symbol too, and Segment now implements NotCompleted. Any caller that passes a factory or compares against CLOSED probably needs a look. A test should check that a closed list returns exactly the CLOSED instance, and that an existing live segment with a high enough id comes back unchanged.